When location lookup in WelcomeActivity returns no city code or city name, the fallback city is hard-coded inline as "0755" and "深圳". The fallback should come from the app's shared configuration, so that other screens and future changes use one source for the default city.

In the location callback, WelcomeActivity writes the city into preferences. When citycode or cName is empty, it stores the literal "0755" and "深圳". Those defaults are decided only here, in the middle of a preference chain. Anyone changing the default city would have to hunt for string literals, and other code that needs the same fallback could drift from it. The same kind of cleanup is going on elsewhere: magic numbers like 7, -1, 1003 and 6 are being swapped for named constants.

I'll reference Config.DEFAULT_CITYCODE and Config.DEFAULT_CITYNAME from com.melmevia.constant.Config and add that import. Those constants must exist in Config, and they must hold exactly "0755" and "深圳" so behaviour stays the same. The StringUtils.isEmpty checks and the other preference keys are left alone. A test should confirm that an empty city code or name from location still stores the same default values as before. Other places that hard-code these city defaults probably need a look too.